The ordering tests stop at checking what the app sends when an order is placed. Nothing covers what the user sees on the waiting screen while the taxi company's reply is pending. Two cases need coverage. A plain order should show one of the rotating suggestions, either お気に入り登録 or 予約注文. A signed-in member who has already entered a coupon code should see that coupon's page instead. Without tests for these, the waiting screen could show nothing and no test would fail. The signed-in NetPay member setup is also copied inline, and new tests need it too.

The existing NetPay test builds a whole signed-in member inline. It puts an account into StubServer.accounts and one visa card into StubServer.cards. Then it creates a Class_Global flagged as signed in, with the member's name and password. The new coupon test needs the same kind of member, so I'll lift this into a private static helper that takes the user name and returns the Class_Global. The helper returns it so the NetPay test can still set its own default method "ca" and card ID "501". Those defaults belong to that test, not to every member, so they stay out of the helper. After the move, the NetPay test's behaviour should stay the same, since only the user name varies.

For the plain order, I'll extend the test that already checks the sent order's fields: CanWaitMinutes, MeetingSpot and the empty Memo. At that point the order has reached the stub and the app is waiting for a reply. So I can also check that BaseReply_Suggest_Layout is visible and that the title in BaseReply_CenterMessageTitle_TextView carries a suggestion. The choice between suggestions probably varies from run to run. Asserting one exact string would make the test flaky, so I'll check that the text is one of the two known titles and pass the actual text as the failure message.

The coupon case gets its own test with a fresh member, np0400. This keeps it apart from np0300 in the NetPay test. The coupon has to be on file before the map opens. I'll do that by calling Http_Coupon's postCouponCode with "WELCOME500", just as the coupon screen would have done earlier. That assumes the stub server knows this code and has a page for it. I still need to check how StubServer handles coupons and which page URL it hands back, and the test's expected URL must match it.

Timing is the delicate part. The order is sent asynchronously, so I'll reuse the until helper with the same 20000 limit the other tests use, waiting for StubServer.orders to become non-empty. The coupon view may only fill in after a further request. I'll let Host.settle run for a short extra 500 before asserting. If that proves too tight, a condition-based wait on the layout's visibility would be sturdier than a longer fixed pause.

For the assertion, I'll check that BaseReply_Coupon_Layout is visible and that the web view BaseReply_ad_web_webView was asked to load the coupon's page. Robolectric's shadow for WebView records the last loaded URL, and that is a sturdier thing to pin than rendered content, which Robolectric does not produce anyway. This needs imports for android.webkit.WebView and for Http_Coupon. The code I can see fixes none of the precedence between suggestion and coupon; the app presumably shows the coupon in place of a suggestion for this member. I leave the suggestion layout's state unasserted in the coupon test rather than guess it.

No app code should need to change for this. These tests describe behaviour the waiting screen is expected to have already. If either one fails, that points to a real gap in the app and not in the test. The tests should fix three things: a suggestion is visible with a known title while the reply is awaited, a member's stored coupon leads to its page loading in the web view, and the NetPay order still carries the card fields with the shared setup.